The account-reset screen still calls short, cryptic helpers for everyday fragment work: P(...) for error strings, J().getString(...) for API endpoint and dialog-button text, and m() for the host activity. It also imports SessionStore from the old app.utils package, while the neighbouring fragments already use app.session. The file is hard to read and out of step with the rest of the registration and payment code. I want it to use the ordinary Android fragment calls and the current SessionStore location. Validation, the API calls and navigation must behave exactly as they do now.

AccountResetFragment validates three fields: email, IC/passport and mobile number. If they pass, it asks the server whether the user info exists. If the account is found, it checks isTAC_enabled and routes the user. A reply of "0" clears the task and starts PinCreateActivity. Any other reply replaces the current fragment with RegisterTacFragment. If the account is not found, the user gets an "Invalid Account Info" dialog. Every resource lookup along the way goes through opaque helpers. P(id) supplies the setError text. J().getString(id) supplies the endpoint names and the OK button label. m() is both cast to BaseActivity and passed as the Context for the Intent. From their call sites these look like plain string, resource and activity accessors, but the names don't say so. Anyone reading the file has to look them up.

The same cleanup is already happening in the sibling fragments. WalletPinFragment, RegisterStep2Fragment and RequestConfirmFragment are moving to getString, getResources().getString and getActivity(). They also import SessionStore from app.session. This file should match them. Switching the import is required, not cosmetic, because SessionStore is referenced from app.session now. The sessionData puts for "from" and "email" keep their current keys and values.

I'll follow the sibling files' split. Error messages and titles use getString(id). Endpoint and button strings use getResources().getString(id). On a Fragment the two calls resolve the same resource, so the split changes nothing at runtime. It keeps the diffs across the files readable side by side. I could bring in a local helper or a base-class method with a clearer name, but that would just rename the indirection. The standard framework calls are self-explanatory and need nothing new from AppFragment.

The validation order and its quirks stay exactly as they are. On the mobile field, later checks overwrite earlier messages. A passing digits-only check clears the message entirely, while the error flag still blocks submission. The length check counts trimmed characters and rejects anything under 10. The email regex and the "^[0-9]+$" pattern stay the same. Only the source of each message text changes, and the resource IDs stay the same: error_enter_email, error_invalid_email, error_enter_id_passport, error_enter_mobile_no, error_enter_country_code and error_invalid_mobile_no.

The BaseActivity cast now applies to getActivity(). The PinCreateActivity intent uses the same activity as its context, and startActivityClearTask keeps its false argument. The request priority stays Request.Priority.NORMAL and the tags "isUserInfoExist" and "isTAC_enabled" stay the same. The confirm dialog keeps every argument in the same order. I still need to confirm that AppFragment exposes replaceFragment, showConfirmDialog and matchesPattern under those names. I also need to check whether any other file in this package still refers to app.utils.SessionStore.

A test should confirm that each invalid input shows the same message resource it did before. It should confirm that an empty mobile field ends up showing the mobile error that the later checks set. The two API calls should be issued with the endpoint strings resolved from api_is_user_info_exist and api_isTAC_enabled. A "0" TAC reply should start PinCreateActivity with from set to relogin_user and the trimmed email stored. Any other reply should show RegisterTacFragment. Finally, the test should check that the file compiles against the app.session package.